The recognition engine base class imports the speech base class from a package path that doesn't match where it lives, and it declares its recording methods with an unclear, opaque stream type. This prevents the recognition engines from building against RxJava 3, which the rest of the module is moving to. The abstract recording API should expose standard RxJava 3 streams so every engine subclass compiles and interoperates cleanly.

Right now RecognitionEngine extends BaseEngine imported from plain tts. CredentialProvider in the same file already comes from app.tts, so that BaseEngine import is probably just wrong. The three abstract methods startRecord, startRecordMulti and startRecordAuto return l_2<RecognitionResult>, an unclear name. In the subclasses, l_2 goes along with operators like s3, which are being replaced by Flowable.just. That tells me l_2 plays the Flowable role. I'll point the import at app.tts.BaseEngine and change the three return types to io.reactivex.rxjava3.core.Flowable, keeping the parameter lists, including StopMode, as they are.

This is an abstract contract, so every subclass has to switch in the same pass or it won't compile. WhisperEngine, OfflineSttEngine and CloudSpeechEngine are moving to Flowable, Single and Schedulers.io() together. Any other subclasses and their callers still need a look. WhisperEngine also renames getEngineCode to getEngineId, and OfflineSttEngine already calls getEngineId(), so I should confirm the BaseEngine declaration matches. The main check is a full compile of every RecognitionEngine subclass. Beyond that, a test should pin that an error ErrorCode from preload still reaches subscribers as a single error RecognitionResult.